In MoreAppSuggestDialog, setupButtonText checks the SDK level against a bare 14, and a comment is needed to say that 14 means Ice Cream Sandwich. The check should state its intent on its own so readers don't have to decode the magic number. Behaviour must stay the same.

Right now setupButtonText compares AppUtils.getSdkVersion() to the literal 14. At or above that it calls setAllCaps(true) on cancelButton and exitButton, and otherwise it takes the else path. The only thing that tells a reader what 14 means is the comment "14 IS ICE CREAM SANDWICH", and a comment like that can drift from the code. The platform already names this value as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. Using that constant keeps the >= comparison exactly as it is and lets me drop the comment. I also need to import android.os.Build. Keeping the AppUtils.getSdkVersion() wrapper avoids changing how the version is read, which is probably there for testability, so I won't switch to Build.VERSION.SDK_INT.

This is part of a wider cleanup of literal framework values. The sibling dialogs are getting STYLE_NO_TITLE and STYLE_NO_FRAME, Color.TRANSPARENT and PackageManager.GET_ACTIVITIES in place of their raw numbers. Nothing changes at runtime. A test could mock getSdkVersion to return 13 and then 14 and check that the all-caps branch turns on exactly at 14.